PathSelectHandler and the other callback classes in this module are written against short, cryptic base types: v1.i_2, u1.c_2, E1.x, and a j1.k_2.a return value. That makes them hard to read and to connect with ordinary Kotlin calling code. Please move them onto the standard Kotlin lambda, function, coroutine-scope and Unit types. Behaviour must stay the same, and type checks on the argument must keep throwing where they do today.

PathSelectHandler takes one argument, casts it to String (a wrong type throws ClassCastException), and runs the typed invoke with a captured scope, the state holders and an AudioStreamer. Its base class is v1.i_2, constructed with an arity of 1, and it implements u1.c_2. The scope field is typed E1.x, and the bridge returns j1.k_2.a. These names say nothing about their roles. Judging by the super(1) arity call, the single-argument invoke, and the way sibling classes use the same types, they probably correspond to kotlin.jvm.internal.Lambda, Function1, CoroutineScope and Unit.INSTANCE. So I'll switch the class to extend Lambda and implement Function1, retype $scope and the constructor parameter as CoroutineScope, change the local in invoke(String) to match, and return Unit.INSTANCE.

I'm not wrapping or adapting these types, because the related classes are getting the same direct renames (a0_2, DisposeThenRunAction, and the SuspendLambda-based lambdas), and mixing the two approaches would leave the code inconsistent. The B.g0_2 state types, the h1_2 local and the mode dispatch stay as they are. Callers that construct this handler with an E1.x scope still need checking so they now pass a CoroutineScope. A test should confirm three things: invoke(Object) returns Unit.INSTANCE, a non-String argument still throws ClassCastException, and the mode-0 versus other-mode type expectations on virtualmanState are unchanged.